The main song-list screen has three lifecycle problems. If it is destroyed before the music service connection comes back, the binding is never released. A fast tap on a song can leave the short quiet period after a selection stuck, so later taps are ignored. And when the app is opened from the playback notification, the player screen opens again each time the main screen is recreated, for example after rotation. I want the binding released whenever it was made, song taps to stay responsive, and the notification to open the player only once.

Right now onDestroy unbinds only when mediaService is non-null. That field is probably filled in only when the connection callback fires, so a screen that bound the service and is then destroyed before the callback arrives never unbinds. The binding stays attached to a dead activity. The thing that tells me a bind call was actually made is serviceIntent, which startMusicService sets. So I'll base the unbind on that, not on whether the connection finished, and update the comment above onDestroy to say so.

The countdown in onSongAction is a plain field shared with a background thread. That thread loops while running is true, decrements countdown, and when it reaches zero sets running to false and exits. The check-then-exit is not atomic against a click. The thread can see zero, a tap can then restart the countdown and find running still true, so it starts no new thread, and then the thread clears running and returns. Countdown is left above zero with nothing to decrement it, and song taps stop acting. I'll make onSongAction synchronized on the activity and put the thread's check, exit and decrement in a block on the same monitor. The sleep stays outside the lock so a tap never waits behind it. The player screen has the same countdown pattern with fadeCounter and fading, so it gets the same treatment, plus null guards on its play, next and previous buttons for when the service isn't connected yet.

checkOpenPlayer resets fromServiceFlag after launching the player, but getIntent still carries KEY_FROM_SERVICE. A recreated activity reads it again and relaunches the player. Removing the extra from the intent fixes that.

Tests should cover three things. Recreating the main screen after a KEY_FROM_SERVICE launch should start the player only once. Destroying the screen before the connection arrives should still unbind. Rapid taps should leave the countdown able to reach zero.